The in-app update dialog's APK download is fragile. If the download fails partway (network drop, server error), the dialog still acts as if it finished: it marks the download as complete and tries to install a broken or missing APK. The input and output streams are also never closed when an error occurs. If the server sends no content length, the progress calculation can divide by zero. A failed download should leave the user able to retry from the update button instead of getting stuck on the progress wave. Resources should always be released, and a missing content length should not break the download.

Right now `doInBackground` opens a `BufferedInputStream` on the URL and a `FileOutputStream` to `apkPath`. Both are declared inside the try block. It loops over 1024-byte reads, publishes progress as `total * 10000 / lenghtOfFile`, and writes each chunk. Any exception is caught, printed, and then execution falls through to `return "finish"`. So `onPostExecute` can't tell success from failure. It unconditionally calls `saveCacheData(updateBean.getDownloadUniqueId(), "finish")` and `installApk()`. That records a bad download as finished and may hand a truncated file to the installer. The streams are also not closed on the failure path.

The cleanest signal is the result string itself. I'll return null from the catch block and check for null at the top of `onPostExecute`. On failure I hide `waveLayout` and show `forceUpdateButton` again so the user can retry, and I return before the cache write and the install. I considered adding a separate error flag field, but the task already returns a String and the success path uses "finish". Null is the natural failure value and needs no extra state.

For cleanup I'll hoist `input` and `output` out of the try as nulls and close them in a finally block with a small `closeQuietly(Closeable)` helper. The helper null-checks and swallows the `IOException` from close. The null check matters because the failure can happen before either stream is opened, for example on the `URL` constructor or on `openStream`. I close output before input. try-with-resources would be tidier, but it may not be available at this project's Android API or language level, so a plain finally is the conservative choice.

`lenghtOfFile` can be non-positive when the server omits the content length. Then integer division by zero throws, and right now that exception gets reported as success. I'll only publish progress when the length is above zero. The download still completes, just without progress updates. Tests should pin down that a thrown exception leads to a null result, no install, and the button shown again. They should also check that a zero content length still downloads to completion, and that both streams get closed on the error path.